When the location fix fails, for example because location permission is denied, the SOS screen still sends an SOS. It also recentres the map and fetches nearby AEDs using whatever bogus coordinates the failed fix carries. The other map screens behave the same way. A failed fix should be ignored: no SOS goes out, and the screen keeps showing its initial tip.

Right now BaseMapActivity.onLocationChanged stores every AMapLocation it receives through setLocation. The subclasses then act on it without condition: Sos sends presenter.sendSos and fetches AEDs, AedManager and AedNearBy recentre the map and query, and RespondSos shows the position. An AMapLocation that carries a non-zero error code probably has meaningless coordinates. My fix is for the base class to store the location only when getErrorCode() is 0, and for each override to return early on a non-zero code after calling super. I am not filtering only in the base class because the subclasses keep acting on the fix after calling super, and a base-class check alone would not stop them.

The test in SosTest uses Robolectric's shadowOf(app()) to deny ACCESS_FINE_LOCATION, then triggers sos(null). It should assert that the server got zero requests and that the state text still equals sos_tip with 0. That pins down that the error path sends nothing and leaves the UI untouched.